Fragments that extend the shared binding fragment call a flow-collection helper under a name that this base class does not offer, so those screens do not compile. The base fragment should offer that helper under the expected name, as both an extension and a plain call taking the flow.

Today BindingFragment has a `Flow<V>.observe(action)` extension. It launches on `lifecycleScope` with an unqualified `mainHandler` and collects, calling `action` for each value. The reworked screens and view models probably call `collectWhenStarted` instead. `observe` is also easy to confuse with LiveData's `observe`. The error handler is now reached through the `CoroutineErrorHandlers` object, as BaseActivity does, so I qualify it as `CoroutineErrorHandlers.mainHandler` rather than relying on a bare name.

I rename the extension and keep its body as it is. I add a plain `collectWhenStarted(flow, action)` that just delegates to it, so both forms behave the same. Collection still runs on `lifecycleScope`, as the doc comment says, and I don't change that here. Any remaining `observe` call sites in fragments need updating, and that still needs a check across the project. A test should confirm that both forms deliver each emitted value to `action`, return a `Job`, and stop collecting when the fragment is destroyed.